The payment screen's payNow and the order screens hard-code magic numbers. Toasts pass a bare 0 as the duration, which lint flags as an invalid length. The double-tap guard's unlock delay is a raw literal: 10000 ms here and 1000 ms on the order-creation screen. These values should be readable and named, and paying must still work the same.

In PaddPayActivity, OnZhiFuSuccess and OnZhiFuFail call Toast.makeText with a literal 0 for the duration. Passing Toast.LENGTH_SHORT is the proper named form, and its value is 0, so the toast still shows for the short time. The same fix belongs in OrderDetailsActivity's cancel-order toasts and probably in other screens, so I will sweep for every Toast.makeText that passes 0.

For the click guard, payNow sets isClick and posts UNLOCK_CLICK with a 10000 ms literal delay. I plan to reuse the existing UNLOCK_CLICK constant as the delay, not add a new one, here and in CreatingActivity. UNLOCK_CLICK is also the message's what code, though, so the lock window becomes its numeric value in milliseconds. I still need to check its declaration in each activity. If it is not 10000 here and 1000 in CreatingActivity, the unlock timing changes. A test should pin down three things: a second quick tap on pay does nothing, the button works again once the delay passes, and the toasts show as short.